The wallpaper list's helper method that opens the detail screen is misspelled as gotoWallpaperDetal, and the related video field in the detail activity is named mVideoVIew. These typos make the code harder to search and read. Both names should be spelled correctly, with no change in behaviour.

In the list fragment, a click handler collects the matching WallpaperInfo entries. It then calls a private method, gotoWallpaperDetal, with that list and the tapped item. The method builds an Intent for WallpaperActivity and finds the item's index with indexOf. The name has a typo. Since the method is private, renaming it to gotoWallpaperDetail only touches the declaration and its one call site inside this class. No other file can depend on it.

The same cleanup covers WallpaperActivity, where the holder's ScalableVideoView field is spelled mVideoVIew. Every use has to be renamed together: the findViewById assignment, the visibility and URI setup, the prepared listener and its postDelayed, prepareAsync, setLooping, and the isPlaying/start check in show. The canPlay handshake must keep exactly the same logic. There is nothing new to test. It is enough that the project compiles and that tapping a wallpaper still opens the detail screen at the right position and plays the video.